LoginActivity carries vague local and field names that make the login flow harder to follow. The WeChat helper field is called `wu`, and the intent that opens CompleteInfoActivity when the review callback reports flag 9 is called `xcIntent`. The request is to give these descriptive names so readers can tell what they hold without tracing their use. Behaviour must stay exactly the same.

In LoginActivity the WeixinUtil instance is kept in a field named `wu`, built from `this` and the WXAPI object next to where the WeChat auth receiver is registered. The two letters do not say what the field is. Inside the callback handler, when flag is 9 the code dismisses `reviewDialog`, builds an Intent for CompleteInfoActivity named `xcIntent`, and starts it for result with request code 0. Where the "xc" in that name comes from is unclear. I am renaming the field to `weixinUtil`, after its type, and the intent to `completeInfoIntent`, after the activity it opens. The same tidy-up goes to CompleteInfoActivity's `joinUploadedPicUrls`, whose `temp` and `string` locals become `joined` and `url`.

This is a pure rename and nothing else changes. The intent is a local, so only its declaration and the single `startActivityForResult` call need touching. The field is package-visible, not private, so I still need to search the rest of the file and its package for every reference to `wu`. Any use I miss will stop the build, so nothing can break quietly. No new test is needed. A successful compile, plus a quick check that flag 9 still opens CompleteInfoActivity, is enough.